Several public view fields on the billing address control binding have generic names, such as loadingView, primaryButton, secondaryButton, defaultContainer, countryContainer and editButton. These names do not say which view in the billing address form they hold. Code written against the ids of those views, such as the manual entry button, the new address button, the "same as delivery" container or the postcode lookup container, cannot find them, and readers have to guess which button is which. Each field should carry the name that identifies its view, so screens that drive the billing address form can reach the right controls.

Right now the binding holds its child views in public final fields, and the protected constructor assigns each one from a parameter of the same name. Many of those names describe a role rather than a view: loadingView, primaryButton, secondaryButton, defaultContainer, sameAsContainer, countryContainer, stateContainer, editButton and controlButtonContainer. Nothing in those names ties a field to a specific control in the billing address form. That is why callers that expect names like billingAddressManualButton or billingPostcodeLookupContainer do not line up with this class.

The fix is to rename those fields so each one takes the name of the view it holds. The new names are addressClosedContainer, addressProgressContainer, billingAddressManualButton, billingAddressNewButton, billingAddressSameAsDeliveryContainer, billingAddressSpinnerContainer, billingChooserCountrySpinnerContainer, billingPostcodeLookupContainer and largeAddressContinueButton. The other fields already make sense or are not involved, so I leave them alone. The same kind of renaming is happening on the delivery method, basket, wishlist and payment bindings, so this class should follow the same approach and not invent a different one.

I am deliberately leaving the constructor's parameter names and order unchanged and only changing the left-hand side of each assignment. The class comment says subclasses must pass arguments in exactly this order. Parameter names are invisible to callers, so keeping them means no subclass call site has to change. I also considered keeping the old fields and adding the new names as aliases or getters. I rejected that: two public names for one view would invite mixed usage and leave the vague names in place. A clean rename is simpler, and any forgotten caller shows up as a compile error.

The real risk is the one the class comment warns about. Many parameters share a type, such as CustomButton, LinearLayout or RelativeLayout. If I pair a renamed field with the wrong parameter, the compiler will not object. For example, billingAddressManualButton must take primaryButton and billingAddressNewButton must take secondaryButton. The two RelativeLayout containers are similar: defaultContainer now feeds billingAddressSameAsDeliveryContainer and sameAsContainer feeds billingAddressSpinnerContainer. stateContainer becomes billingPostcodeLookupContainer, and editButton becomes largeAddressContinueButton. I need to check each pairing against the constructor order rather than trust that the types line up.

Beyond this file, every reference to the old field names has to move to the new ones. That includes fragments, views or helpers that read binding.primaryButton, binding.loadingView and the rest. Any generated implementation that touches these fields directly, not only through the constructor, also needs a look. The binding's layout ids should probably match the new names too. I still need to confirm that, since the data binding setup may rely on it. The sibling bindings being renamed alongside will have their own callers to update.

A test should pin the mapping down. It should build a concrete subclass with a distinct mock or instance for every constructor argument. It should then assert that each renamed field holds exactly the instance passed at its position, with particular care for the same-typed neighbours: the manual and new address buttons, the two RelativeLayout containers, and the postcode lookup container. A compile-level check that no old names remain is covered by the build itself.